When there is no track label to share, the "listening to" share text falls back to the app's name. In this audio activity, the value behind that fallback is stored in a field named and initialised as a colour, with white as its "unset" marker. Readers take it for a theme colour, and the sibling audio activities name the same value differently. The value's name and initial state should say what it really is, an app-name resource, consistently across the audio activities. The share text must stay exactly the same.

Today `defaultColor` starts as `Color.WHITE`. In `onCreate` it is filled from `ColorUtils.getDefault(this)` only while it still equals white. Its only other use is in the two share paths: when `getListeningTo` gives an empty string, the value goes through `ColorUtils.resolve` into `R.string.listening_to`. So the field is really a handle to the app name, probably a string resource id, not a colour. `Color.WHITE` as an int is -1, so the sentinel was always -1 in disguise. That is also why a sibling activity has a comment warning that -1 "is also 0xFFFFFFFF, opaque white."

I'll rename the field to `defaultAppNameRes` and initialise it with a plain -1. I'll update the `onCreate` check, its comment, and both `listening_to` call sites. With that, the `android.graphics.Color` import is unused here and can go. Since `Color.WHITE` and -1 are the same int, the behaviour stays identical. Renaming the `ColorUtils` helpers would reach further and touch every caller, so I leave them. Audio453985 and Audio453989 get the same rename so all the audio activities agree.

As an edge case, a valid resource id is probably never -1, so the sentinel shouldn't clash with a real value. If `getDefault` ever returned -1, it would just be resolved again on the next `onCreate`, which is harmless. A test should share with an empty track label, from both the menu path and the other share path. It should check that the text still reads "listening to" followed by the app's name, both on first creation and after the activity is recreated.